When the inventory list is narrowed by the search box and I set a status on the one item left, the status should be saved on that item and no other. Today I can't trust this: after filtering, the saved status may land on whichever item held that row's place in the unfiltered list.

The screen loads two items for the "BIN" filter, BIN-B01-1 and BIN-B01-2. Typing into searchView shrinks the adapter to the matches. The update dialog opens from a row's inventory_update button, and the status is saved when the positive button is pressed. My worry is that the click handler or the save path probably resolves the item by adapter position against the full list and not the filtered one. If so, row 0 after searching "B01-2" would write to BIN-B01-1. I still need to check how the adapter passes the item to the dialog and fix it there if it uses the position.

The thing to pin down is end to end. Search "B01-2", wait for one row, lay out the list so a child view exists, and open the dialog from that row. Pick "Damaged", enter a remark, then idle the looper past the double-tap guard and submit. Then I assert that the server has "D" for BIN-B01-2 and that BIN-B01-1 still reads "A". The second assertion is what catches a save that goes to the wrong item, so I need it as much as the first.